In the Library's My menus tab, tapping the edit-or-delete action on bookmark boxes opens the general settings menu, not a screen for managing those boxes. Recipe bookmarks have the same problem. The action should open a screen where the user can edit or delete the boxes of that specific tab.

Right now `onClickEditOrDeleteBox` in `MyMenusFragment` calls `findNavController().navigateToSettingMenu(resourceUtil)`. That sends the user to the settings menu, which has nothing to do with the menu bookmark boxes they meant to edit. `RecipeBookmarksFragment` does the same. Both tabs need their own destination: `editMenuBookmarkBoxFragment` for menus and `editRecipeBookmarkBoxFragment` for recipes, each reached by its nav graph id. I'll navigate to the id directly instead of adding another helper to `app.links`, since nothing takes arguments. After that, the `navigateToSettingMenu` import is unused in both fragments and can go.

The nav graph probably needs those two destinations, each reachable from the library host. I still need to check that. The test should start from MainActivity, open My menus, and tap edit/delete. It should then confirm that the current destination is the edit-box fragment, not settings. The same check applies to recipe bookmarks.